The live-room view model has nowhere to keep the regex patterns compiled from exception keywords, so log-scanning code would have to recompile them again and again. Compiled patterns should be cached per keyword for the room and be clearable once the room's log has been uploaded.

HXRoomViewModel already holds the room's log-upload state through needUploadLog and its setter. It has nothing for the keyword patterns that decide whether a log line counts as an exception. Compiling a Pattern on every check is wasteful, so I want a per-keyword map of compiled patterns in the view model. A field there lives as long as the room, and a static cache elsewhere would not. I use a final HashMap keyed by keyword, alongside roomStateItems, plus a method that clears it. That brings in the java.util.regex.Pattern import.

The cache should be emptied once the log is uploaded, so stale keywords do not pile up. Whoever fills the map and calls the clear method, probably near setNeedUploadLog, still needs a look. HashMap is not synchronized, so if log scanning runs off the main thread, callers need to agree on a thread. A test should check that a pattern is reused for the same keyword and that clearing forces it to be compiled again.